Several Robolectric test classes, including the scenario-end tests, each repeat the same steps to start play. They write a script into save slot 0, press start, press continue on the dialog, then search the main layout for the game's canvas surface and attach it. Each class has its own slightly different copy, so the tests drift apart and a change to how play starts means editing every one. I want the scenario-end tests to use one shared way of continuing a script and attaching the game surface, so the suites stay consistent.

Right now ScenarioEndTest has a private play helper that writes "scenario/adv/t.adv" and points slot 0's scriptPath at it. It also sets lastUpdateMillis to 1000, saves the frame, and clicks start_btn and continueButton. It then calls attachSurface on whatever its own surface method finds, which is the first CanvasSurfaceView child of mainLayout or null. The downloaded-scenario test uses that same surface lookup after pressing the completion dialog's positive button. ServerEventsTest, MenuTest, EngineTest, LifecycleTest and GameStartTest carry near copies of this sequence.

I'm moving the whole sequence into AppTestSupport. It gets attachGameSurface(activity), which finds and attaches the canvas and returns it, and continueScript(activity, path, script), which uses it. Returning the surface lets EngineTest use the found view instead of assuming child 0. Once this is done, ScenarioEndTest's play becomes continueScript followed by frames(20). The post-download path calls attachGameSurface. The private surface method and the ViewGroup and CanvasSurfaceView imports go away.

One difference needs a look. The shared helper does not set lastUpdateMillis, and this test's copy did. I need to check that continuing slot 0 without that timestamp still offers the continue button and reaches the same state. Otherwise the tests could start failing for a reason unrelated to what they check. The null return when no canvas is present is kept as before. The tests themselves should keep their assertions unchanged: the "Part two" window text after the download, and the events the server hears. Those are what confirm the refactor didn't shift behaviour.